The login guide test for the unsupported TikTok option is flaky. A late network error from an earlier test can show its own toast, and that breaks this test or even the next test's setup. The test should reliably check that its own "not supported yet" toast appears.

Right now the test clicks the container, then idles the main looper until ShadowToast.getLatestToast() is non-null. It gives up via assertTrue("no toast") after 300 ten-millisecond rounds, and only then asserts showedCustomToast with "This way of logging in is not supported yet". An earlier test's network callback can fire late and show a toast first. Then the loop exits on the wrong toast, and the final assertion fails. I'll make the loop condition the showedCustomToast check itself, so unrelated toasts are just waited past, and drop the separate assertion. I'll also add a comment saying why.

The same stray callbacks can fire while Robolectric is setting up the next test, before its application exists. Robolectric's own ShadowToast throws at that point. So I'm adding a ShadowToast subclass that skips show() when RuntimeEnvironment.getApplication() is null, and registering it through robolectric.properties. Besides this test, the wider suite should also pass with it in place.